Several handlers and threads in the login screens are named for login even when they do other work. In the first-login screen, the temporary-user flow and the register flow both use a loginThread, and register also uses a loginHandler. These names mislead anyone reading or debugging the code. Each name should say what its flow does, with behaviour left exactly as it is.

In SWILoginFirstActivity the temporary-user method builds a handler, tmpReghandler, and then a thread named loginThread that posts its result to that handler. The register method, which shows "正在注册...", creates a loginHandler and a loginThread as well. Nothing about either flow is a login. The names look copied from a login routine, so reading the class means checking every time whether a given loginThread really logs in. The other screens have the same copy-paste naming in places: a check-mobile flow in SWILoginActivity, "spaceship" image names, a `question` variable in the recharge adapter, and TipsDialog's showD. I am cleaning those up too.

The fix is renaming only. The temporary-user thread becomes tmpUserThread. The register handler and thread become registerHandler and registerThread. Every reference has to move with them: the start() calls, and the sendMessage call inside the register thread. The variables are local, so no other file refers to them. Message building and handler logic stay the same, so the existing login and register behaviour is what a test should pin down. A compile is the main check.